The Duration setters for nanoseconds, microseconds and milliseconds reject negative values but accept anything above 999. Their own error messages say the valid range is 0 to 999. Out-of-range values should be rejected so that a Duration cannot hold an impossible sub-second component.

Today setNanoSeconds, setMicroSeconds and setMilliSeconds each check only value < 0 before assigning the field. A short such as 1500 passes straight through and is stored. That contradicts the LtInvalidValueException message each one throws, "0 <= ... <= 999". Any code that later formats or compares a Duration probably assumes each of these parts stays within three digits. The check is simply incomplete.

The fix is to add the upper bound to the existing condition, so the setters throw for value > 999 as well. I keep the same exception and message, since the message already states the intended range. I don't carry the excess over into the next larger unit. That would silently change what the caller asked for, and it would be inconsistent with how negatives are rejected.

Tests should show that 0 and 999 are accepted and that 1000 and -1 throw for all three setters. Other setters in the class may have similar gaps; I'll check them separately.